The login screen and the register panel each have their own user-agreement checkbox. Both checkboxes share one underlying choice, and that choice is saved as the user's agreement. Yet ticking one box leaves the other showing its old state. A user who agrees on the login panel and then switches to register sees an unchecked box even though they have already agreed. Both boxes should always show the same, current choice.

In LoginActivity, the click handlers for ddcl_xkxy_check and ddcl_login_xkxy_check both flip the same field, bAgreeRegedit, and save the result through AppPreference.get().setUserAgreement. Each handler only redraws its own ImageView with ic_check_yes or ic_check_no. The state and the preference stay correct, but the other panel's icon goes stale. A user could then tick the stale box again, which flips bAgreeRegedit back to false while the box they tick shows "no" and the first box still shows "yes". The fix is to have each branch also set the sibling ImageView to the same drawable. That keeps both icons in step with bAgreeRegedit after every toggle.

I could pull this into a shared helper that renders both boxes from the flag. Instead I'll keep the existing per-branch structure and just add the sibling update, since the handlers are already written that way. Whatever sets the initial icons from the saved agreement should probably get a look too. The test should tick the login panel's box, switch to the register panel via login_regedit, and assert that ddcl_xkxy_check's drawable was created from ic_check_yes. The existing registration test then keeps going from there.